The line map binding class does not use the standard data binding library API. Its constructors take a component parameter of an unclear type, `c.m.e_2`. Its text updates go through an unclear helper, `c.m.m.c_2.c`. It imports a busline-specific BR class, while the other binding classes are moving to one shared BR. The class should compile against the regular androidx data binding types and the shared id class, like its siblings. It should still show the same text and handle the refresh click as it does today.

Today `LineMapBindingImpl` declares both constructors with a component of type `c.m.e_2`. In `executeBindings` it writes `tvDepart`, `tvArrive` and `tvLineName` through `c.m.m.c_2.c`, and it imports `app.busline.BR`. I can't tell what those short names are meant to be. They make the class depend on something other than the androidx data binding library, so it doesn't line up with the rest of the bindings. `LineDetailBinding2`, `UserInfoBinding` and `RealAuthBinding2` are getting the same treatment, and they converge on `app.BR` and the public androidx types. This class should match them.

I want the standard library names rather than a local wrapper around the odd ones. The component type becomes `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass constructor should expect anyway. The text writes become `TextViewBindingAdapter.setText`, the adapter the library uses for `android:text`. A wrapper would keep the confusion alive and still leave the class out of step.

The switch to `app.BR` only works if that class defines every id this file reads, probably `viewModel` and `_all` among them. I still need to check that against `setVariable` and the field-change handlers here.

I also need to check that `TextViewBindingAdapter.setText` behaves the same as whatever `c.m.m.c_2.c` did. The library adapter skips the write when the text is unchanged, and I can't confirm the old helper did the same.

The dirty-flag masks stay as they are: `0x7` for the two stop texts and `0x6` for the run time text. The click listener wiring on `ivRefresh` is also untouched. Other generated bindings in the project probably still need the same cleanup.

A test should inflate the layout through the normal data binding entry point. It should set a view model and check three things: the departure and arrival texts, that the line name view shows the run time text, and that tapping the refresh view reaches the callback.